The presenter behind the chart child screen is named StatisticalAnalysisPresenter3, a numbered variant that says nothing about which screen it serves. I want it named after the screen it backs so readers can match presenter to activity without guessing. Its behaviour should not change.

Today ChartChildActivity creates a StatisticalAnalysisPresenter3, passing itself as the StatisticalAnalysisView. The "3" suffix is unclear and suggests one of several interchangeable statistical presenters, while this one is tied to this activity. I am renaming the class to match the activity, ChartChildPresenter, and moving its file to match. I prefer this to leaving the name and adding a comment. The name is what shows up at every use site, and a comment would not fix the confusion there.

The rename is purely mechanical inside the presenter. That covers the class declaration, the constructor and the qualified ChartChildPresenter.this reference in the Action1 callback that assigns catelog before refreshView. In the activity only the import, the field type and the constructor call change. The view interface stays StatisticalAnalysisView. I still need to search the project for any other reference to the old name, probably in layouts, other screens or tests. A build that compiles cleanly is the main check.